When the pending-verification (KYC) screen is removed, it keeps polling the server for the verification status in the background. Leaving the screen should stop these repeated status requests, so the app stops sending needless network traffic and stops acting on a fragment that is already gone.

UserVerificationFragment shows the "Our team will call you" status and, probably on a repeating timer posted to the main looper, sends a CustomJsonObjectRequest to check whether verification is done. Nothing seems to cancel that timer when the fragment goes away. Later ticks therefore still fire requests and may try to update views that no longer exist. The fix belongs in the fragment's own lifecycle: remove the pending callback in onDestroyView or onStop rather than relying on the activity. A tick that is already running when the view is destroyed should also check that the fragment is still added before it reschedules.

The test puts the fragment into RegisterActivity and waits for the status text. It then removes the fragment and snapshots the request log. Next it idles the main looper for 16 seconds, which is presumably longer than the polling interval, and asserts that the CustomJsonObjectRequest log is unchanged.